The multiple-choice "daily question" fragment no longer compiles against the rest of the app. Shared data models (comments, answers, options, share info, test items, user info) have moved into the common base module, the user model was replaced, several utilities now live in a separate util package, and a few activities and the share popup were renamed. This fragment still points at the old names and locations. It should build and behave as before: same parse view, image preview, share popup and discussion/VIP screens, all using the current shared types.

Right now the fragment imports CommentData, Mydata, Opts, ShareBean, TestItems, UserData and UserInfo from the app's own data package. It uses LogUtils, StringUtils and UIUtils from the app's util package, opens AskImageActivity and TestVipPrivateCoach, and builds a SharePopuWindown for sharing. The sibling fragments, the single-choice ones and the past-questions one, are being moved onto the shared base module with the same set of new locations and names. Until this file follows, it refers to classes that are gone, and the build breaks.

The model move is mostly mechanical. CommentData, Mydata, Opts, ShareBean and TestItems come from the base module's data package under the same names. The user types sit in a user subpackage there, and UserData becomes User. The userData field therefore changes its declared type to User. I still need to check every call on userData in this file against User's API, because a renamed type may not keep every getter. Checkboxte, Base, CommentBaseBean and RewardData stay in the app's data package, so their imports remain as they are. OnLearnListener and OnBackListener also stay; I am only touching what has actually moved.

For the utilities, LogUtils, StringUtils and UIUtils now come from the cloudinstitute2 util package. ShareUtil, ToastUtils, DrawableUtils, ImageLoaderHelper and URLImageParser stay where they are. The relocated StringUtils offers isBlank rather than isEmpty. I am switching every check here to it: the "未作答" fallback for mydata.getCheck(), the visibility checks for standpoint and explain, and the test paper and test item name checks. This is a change in meaning worth noting. isBlank probably also treats whitespace-only strings as empty. So an answer made only of spaces would now show "未作答", and a standpoint or explain that is only whitespace would hide its row instead of loading a blank WebView. That seems like the right outcome. Still, I should confirm how isBlank handles null in the new class, because several of these values come straight from the server.

For the screens, the iv_img click now launches DragImagePreviewActivity. It still passes the first cover image under the "img" extra, so that activity must keep reading the same key. enterDiscussions and enterTestVip target TestVipPrivateCoachActivity, still putting "checkboxte" and "id" in the same way. The share popup type becomes SharePopWindow, built with the activity and this fragment as listener and shown at the bottom of ll_chersult_layout as before. I am keeping the field name sharePopuWindown so the rest of the file doesn't churn; renaming it can come later.

I am not adding an adapter layer or keeping deprecated aliases in the old packages. The other fragments are doing straight import swaps, and aliases would leave two copies of each model to drift apart. Beyond this file, the renamed activities must be declared in the manifest under their new names. Any place that still references the old classes has to follow as well.

Tests should pin down the following. The fragment compiles against the base module. A question with an empty, null or whitespace-only check shows "未作答". Standpoint and explain rows hide when their text is blank. The test paper label falls back to "无". Tapping the image opens the preview activity with the "img" extra. Both discussion entry points open the VIP coach activity with "checkboxte" and "id" set.